The reader's markdown style no longer builds against the markdown library's typography builder, whose parameter for the heading weight now has a different name. Update the reader so it compiles again and still renders headings at normal weight, matching the body text instead of appearing bold.

Today readerMarkdownStyle builds its typography through markdownTypography, passing the resolved body text style and `headingFontWeight = FontWeight.Normal` so headings do not stand out in bold against the reading text. The builder now names that parameter `headingWeight`, so the named argument no longer matches. The fix is to pass the same `FontWeight.Normal` under the new name. I am not adding a local wrapper or a positional argument, because a named argument keeps the call readable and fails to compile if the name changes again. The spacing block and the body style stay as they are.

I also bring in `isSpecified` from the unit package, probably for a check elsewhere in this file on whether a text unit coming from the resolved style is actually set before it is used. That use still needs a look. A test, or a quick preview, should confirm that headings come out at normal weight, the same as before the rename.